Several classes that the vehicles-map binding extensions call into, including the map view, the control panel, the map settings view, `VehiclesMapActivity`, `TrackingManager` and `AppSettings`, are moving to Kotlin properties. That move goes together with this file. The extensions here still use the Java-style `setX(...)`/`isX()` calls and property-style access to `TrackingManager.isTracking`. Once the move lands, that access no longer matches what those classes expose, and the screen will not build. The calls here need to use the new API so the project compiles again. The vehicles map must behave exactly as it does today.

Today the map-screen extensions on `ActivityVehiclesMapBinding` talk to their collaborators through explicit setters and getters. They call `map.setDisplayMetrics`, `map.setMarkersListener`, `map.setRoute`, `controlPanel.setMinimize(false)`, `mView.setTile` and `mView.setRegionsZoomRange`. Inside the map settings block they call `setMapTile`, `setMinZoom`, `setMaxZoom` and `setShowRegions`. They also call `mView.isNotSingleMode()`, `mView.isMapFitted()` and `mView.setMapFitted(true)`. The tracking check goes the other way and reads `TrackingManager.isTracking` as a property.

This has to change because the classes behind these calls are being reshaped with Kotlin properties. The same sweep touches other call sites: `AppSettings.authToken`, `TrackingManager.vehicle`, the `listener` properties on dialogs and adapters, and `mView.data` in the data listeners. For Kotlin callers, a declared property has no `setFoo()` function to call. So every setter-style call here whose target is now a property has to become an assignment, and every `isFoo()` getter has to become a property read. The tracking check moves the opposite way: `isTracking()` is now probably a function on `TrackingManager`, in the same way `isLocationKnown()` becomes a function call in the activity. I need to follow whatever each declaration actually is, not apply one rule mechanically.

I could keep setter functions alive with `@JvmName` or thin wrapper methods, so that nothing here changes. That would leave two ways to set the same state and would defeat the point of the reshaping. Plain property assignment is the idiomatic form, and it matches what the neighbouring files are doing.

The behaviour must stay identical, so I have to watch the conditional logic while rewriting. In `onRecentTripLoaded`, `map.route` is assigned only when `data` is non-empty. The slide-down still happens only when `isInitial` is false. In `onVehiclesListChanged`, `mapFitted` is still set to true before the emptiness check. That means an empty first list still consumes the one-time fit, as the existing comment says. In `setVehicle`, `controlPanel.minimize = false` must still come before `slideUp(true)`. The search wiring still runs only when `isNotSingleMode` is true. The route conversion keeps building an `ArrayList` through `toCollection`, so the type the map receives does not change.

Other call sites that depend on the same classes need the same treatment. Several of them change together with this file. I still need to check any remaining Java callers, because those keep using the generated `getX`/`setX` accessors. This is essentially a compile-level change, so the main check is that the project builds. Beyond that, a test could pin down a few things. The map gets fitted only once across successive vehicle lists, and an empty first list prevents any later fit. An empty recent-trip list leaves the route and the control panel untouched. The tracking polygon is set only when tracking is active in single mode for the monitored vehicle.